The pay-result test for a successful PAY_TYPE11 payment checks that the customer-service card is visible. It does not check that the QR code image inside the card is actually displayed. A broken or hidden code image could slip through. Extend the test to cover it.

Today the test starts PayResultActivity with payType PAY_TYPE11 and success true. It asserts that cl_customer_card has visibility VISIBLE, then waits for the service popup. The check only looks at the container's own visibility flag. A child such as iv_code could be GONE, or the card could sit under a hidden parent, and the test would still pass. I want to assert that iv_code isShown(). That checks the whole ancestor chain, which is closer to what a user actually sees than checking the image's own visibility.

The sibling tests are moving the same way. They use isShown() for rv_health in the profile test. In the mutual test, btn_copy is now expected not to be shown, so the copy toast check goes away. Here I only add the assertion, right after the card check and before the popup appears. That way it pins the state of the result page itself, not anything affected by the dialog. Nothing else in this test needs to change.